Both PersonFragment and ForeignFragment have their own copy of the code that opens a screenplay's link in a browser, guarded against rapid repeated taps. The two copies can drift apart. Screens should share one throttled "open this link" behaviour, and taps should work exactly as they do now.

Right now PersonFragment.onOpenClicked and ForeignFragment.onOpenClicked are the same code. Each checks ClickThrottle.Companion.isRapidClick() and, if the click isn't rapid, starts an ACTION_VIEW intent with Uri.parse of the item's link. That is why each fragment imports Intent, Uri and ClickThrottle. Both already extend BaseFragment, which already has a protected shareLink helper. A protected openLink(String) next to it is the natural home for this logic, rather than a static utility or a copy in each adapter. It keeps startActivity on the fragment and gives sharing and opening the same shape.

The helper keeps the throttle check and the intent exactly as they are, so behaviour doesn't change. The only difference is that the link gets parsed inside BaseFragment, which now needs imports for Uri and ClickThrottle. Both fragments drop their now-unused imports and the duplicated doc comment, and onOpenClicked becomes a single call to openLink. Other screens, such as the home screen's latest list, may open links through another path; that is worth checking before I assume they share this helper. Tests should pin down two things: a tap starts an intent carrying the exact link, and a second tap within the throttle window starts nothing.